In the user info screen, the coroutine jobs for the rename request and the exit-login request are stored in fields named `launch` and `launch1`. Those names say nothing about which request each job belongs to. The same goes for the `bean` map that carries the token on logout. Anyone reading `onDestroy` has to trace back to find out what is being cancelled. Rename these so each one states its purpose, in line with the similar screens being tidied alongside it. Behaviour should stay exactly the same.

Today the activity starts two coroutines on `CoroutineScope(Dispatchers.Main)`. One runs `putChangeName` and is assigned to `launch`. The other runs `outAccount` and is assigned to `launch1`. `onDestroy` cancels both with safe calls. In the exit-login path a `LinkedHashMap` named `bean` holds the stored token (an empty string if none exists) and is passed to `outAccount`. The rename path also passes a `bean` to `putChangeName`. The `launch` field shadows the `launch` builder by name, and `launch1` gives no hint that it is the logout job. That makes the cancellation in `onDestroy` hard to check at a glance.

I will rename the fields to `renameJob` and `exitLoginJob`. I will also rename the exit-login `bean` to `headers`, since it holds only the token. I leave the rename path's `bean` alone because it is a different object. I will update the two explanatory comments so they name the new fields. I considered moving to `lifecycleScope`, which would make manual cancellation unnecessary. That would change behaviour and is a separate decision, so this stays a pure rename with the same scopes, dispatchers and cancel calls.

The fields are public `var`s, so other code could reference them by name. Before renaming, I still need to search for uses of `launch`/`launch1` outside this class. Sibling activities get matching renames (`logoutJob`, `bindJob`, `updateJob`) for consistency. Since nothing functional changes, a test only needs to confirm that it still compiles. A check that destroying the activity mid-request cancels both jobs would pin that down.